In the call announcer, a repeated caller announcement can cut off the one still being spoken. The camera used for flash alerts stays held if the flash loop fails. The contact lookup cursor is never closed. Announcements should finish cleanly, and these resources should be released every time.

The repeat runnable in callService fires every delayMillis. When repeatAnnounce is set, it goes on to announce again. The announcement is spoken with TextToSpeech.QUEUE_FLUSH, so if the previous utterance is still playing it gets cut off mid-name. I'd rather not switch to QUEUE_ADD, because then utterances could pile up. Instead, when repeatAnnounce is true and tts.isSpeaking(), the runnable reposts itself with the same delay and returns, so the next announcement starts only once speech has ended. The tts null check matters because the runnable may run before TTS is set up.

The flash thread calls releaseCamera() only after its loop completes. Any exception, including one from sleep, skips the release and leaves the camera held, so the release belongs in a finally block. smsService gets the same treatment. The PhoneLookup cursor in the speak path also needs to be closed after use. A test should check that no second announcement starts while one is speaking, and that the camera is released after the flash loop throws.